The permission helper calls the permission library and the QMUI dialog builder through short, unclear names such as `j_2`, `d_2`, `a`, `b`, `C`, `c`, `w` and `h`. Nobody can tell from these names which call requests a permission, which one opens the settings page, or which one sets the dialog message. That makes the helper hard to read and risky to change. The helper should call both libraries by their normal published API names. What users see must stay the same: the callback runs only when everything is granted, and otherwise a single "go to settings" dialog appears.

Right now `request` builds a request with `j_2.j(activity)`, passes the permissions through `e`, and registers a `d_2` callback through `f`. In that callback, `a(permissions, isAll)` calls `callback.onGranted()` only when `isAll` is true. `b(permissions, doNotAskAgain)` opens the settings dialog. The `settingsShown` flag makes sure that dialog appears at most once per call. The dialog is a `b_2` builder: `C` sets the message, `c` adds the "否" and "是" actions, `w` shows it, and "是" hands the same permission list to `j_2.h`. None of these names says what it does, and that is the whole problem.

I plan to spell everything out with the libraries' public names. The request becomes `XXPermissions.with`, then `permission`, then `request` with an `OnPermissionCallback`. The callback methods become `onGranted` and `onDenied`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the settings jump becomes `XXPermissions.startPermissionActivity`. I am choosing a straight rename over wrapping the short names behind my own helpers, because a wrapper would only hide the same opaque calls one layer deeper. The main risk is mapping something wrong. `a` has to become `onGranted` and `b` has to become `onDenied`. If those were swapped, the callback would run on a refusal. Elsewhere `C` maps to `setMessage` and `v` to `setTitle`, which fits `C` holding the question text here. The explanatory comment still talks about "a and b", so it probably needs a look so that it matches the new method names.

The same renaming has to happen wherever these libraries are used. `App` initialises the permission library and the swipe-back manager, `Tab4Frament` builds its dialogs, and the image adapter extends the quick adapter base class. The build dependencies also need checking, to confirm they expose these names.

A test should pin down four things. When every permission is granted, the callback fires exactly once and no dialog appears. When only some are granted, so that both `onGranted` with `isAll` false and `onDenied` fire, exactly one settings dialog appears. Choosing "是" opens the permission settings with the same list. Choosing "否" only dismisses the dialog.